The SDK initialization code compiles but gets warnings: a static constant is read through a context instance, and the server reply is converted to an int through needless string and boxing steps. I want this tidied, with identical behaviour, so real warnings aren't buried in noise.

In `initialize()` I open the "SESSION" preferences with `context.MODE_PRIVATE`. That reads a static field through an instance, so it belongs on `Context`. In the callback, `result` is already a String. Wrapping it in `String.valueOf`, boxing it with `Integer.valueOf`, then unboxing with `intValue()` is just a roundabout parse. `Integer.parseInt(result)` says the same thing directly.

I checked the odd inputs to make sure nothing changes. A non-numeric or padded reply throws `NumberFormatException` either way. A null `result` currently becomes the text "null", which fails to parse; `parseInt(null)` fails with the same exception type. So whatever handles that inside the existing try block still applies, though that handler's contents probably deserve a look.

`SessionInitializer` has the same parse and a chain of redundant local copies before starting `HttpSenderTask`, so I'm cleaning it up too. `SdkState` should use its imported `NetworkInfo` rather than the fully qualified name. A test should pin that a reply of "1" stores `isInit` as 1, and that other or malformed replies do not.